After login, the home screen summary shows the current GPA and the subject-registration entry, but it never reflects a review plan scheduled for today. When the server has a plan for the user today, the home screen should say so ("今日有复习计划"), and it should stay silent when there is none.

The signed-in home summary currently shows "当前GPA" and "* 科目登记" and nothing about review plans. To make the home screen show "今日有复习计划", the client has to learn from the backend whether a plan exists for today. That is why the signed-in phone in the test now launches with `serving(backend)`, presumably so it talks to the same backend the test controls. The backend needs a way to create a plan on demand. I'm adding a "server planReview" command that takes the phone number, subject, task text and duration. That command, plus the client logic that reads the plan and renders the line, live in other files I still need to write.

The test should pin down both states. Before any plan exists, the summary must contain neither "今日有复习计划" nor "目标GPA", so the screen doesn't show placeholder text. After the test plans 高等数学 第三章习题 20 题 with 45 minutes, a freshly launched phone must show "今日有复习计划". Relaunching rather than waiting on the existing screen confirms the state comes from the server on load, not from some local cache.